Opening the select-audio screen can freeze the UI. The device's audio list is read from the media store on the main thread, so a large library stalls the screen. The list should load without blocking the main thread, and the songs shown should not change.

Inside its effect, SelectAudioPage clears musicList and then calls getAllAudioFiles(context) directly. The effect runs on the composition's coroutine, which is the main thread, so the content query is executed there. The fix I want is to move only the query: wrap getAllAudioFiles in withContext(Dispatchers.IO) and keep clear and addAll on the calling context. The snapshot-state list should probably only be mutated from the main side, so fetching on IO and appending back is cleaner than launching the whole block on IO. The clear still happens first, so a re-run of the effect won't duplicate entries. If the effect is cancelled mid-query, withContext cancels along with it and nothing gets appended.

For tests, the fake MediaStore provider records whether its query ran on the main looper. The creator-flow test then asserts that this is false after the user taps through to the song, and that song.mp3 still shows up on the form.